Robolectric tests for the app can only start the main screen as a guest. There is no easy way to walk a test through signing in, or to move from one screen to the screen it launched. Tests of logged-in behaviour, such as "my camera" lists, need a single call. It should start the app, sign in with a given account and password, and hand back the resulting main screen.

The shared test base currently offers static-field reset helpers and a `waitFor` that runs the main looper until a condition holds. Starting the app goes through `MainActivityTest.start()`. Nothing follows an `Intent` that an activity fires. The login flow is reached by tapping `my_stories_frame` on the main screen. That launches `LoginActivity`, which, once the login succeeds, finishes and starts `MainActivity` again. To drive this I need a generic step. It takes the shadow's next started activity, asserts its component class name so a wrong screen fails loudly rather than silently, and builds it with `Robolectric.buildActivity(...).setup()`.

On top of that, a sign-in helper fills `login_username` and `login_password` and clicks `loginButton`. It waits until the login activity is finishing, because the login is probably asynchronous against the simulated camera backend, then follows to the new main screen. If the next intent is null, the helper throws instead of producing a clean message; that is acceptable for a test utility. Login state is probably global through `UserManager`, so a signed-in user could leak between tests. That likely means the logout path in `MainActivity` should also clear the user, and the test teardown may need to reset it. A test should pin down that after sign-in the returned screen is a fresh `MainActivity` reached through `LoginActivity`.